InputProductViewModel no longer compiles against the current data models. The item group response model, the wholesale discount model and the product-number row model have changed their public shape, and a coroutine helper this file imports is no longer used. As a result the product input screen cannot be built. It needs to work against the models as they are now and keep behaving as before: discount text still falls back correctly, modifiers are still grouped and matched by item group, and product-number rows still start and grow with sensible quantity text.

Today the view model reads item groups through getId and getParentId on ItemGroupListResponseModel. It uses that id to build the group-name map, to match modifiers against candidates, to find serial-number groups and to look up a group for incoming data. It reads the wholesale discount text through getDiscount. It builds ProductNumberItemModel rows with nulls plus a trailing mask-style int and a null, so that some arguments fall back to their defaults. It also unwraps the continuation in fetchProductionNumberSuggestion with AppHelpersKt.unwrap. None of these match the models anymore. The item group model now exposes getItemGroupId, getParentItemGroupId and, in the settings DAO, getItemGroupQuantity. The discount model now exposes getWelveRoValue, an unclear name, but it is the accessor that carries the discount text. The row model is built with all nine arguments.

The accessor renames are mechanical, and I apply them everywhere the old names occur in this file. The same rename already runs through AppSettingDao and CartItemsAdapter, so the keys those classes store and look up match what I use here. For the discount text I keep the existing rule: wholesale text wins, otherwise the variant's (or the item's) getItemDiscountForUnit for the current unit. Both the initial discountText and the current-text computation get the same change, so they cannot drift apart.

For the continuation, I could keep a private helper, but kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted is the standard way to get the intercepted continuation that CancellableContinuationImpl expects. With that, the AppHelpersKt import has no other use and goes away.

The row construction needs the most care, because I am now choosing every value explicitly. The production number and the fifth string argument become "" rather than null. In the row for a missing quantity I keep the formatted text and the fresh key from RandomIds. In the row that absorbs a positive difference I keep DateTimeHelpers.format(difference) and pass "" as the key. For the single reset row holding the whole base quantity, I pass DateTimeHelpers.formatDecimal(baseQuantity) as the text. That follows AppSettingDao, which builds its default row the same way. The default text was probably filled from the quantity before, but I should confirm that formatDecimal gives the same text the screen showed. Whether format or formatDecimal is right in each spot also needs a look.

There are edge cases in what I pass. Any code that checks these rows for null production numbers or null keys now sees "" instead, so those checks need a look. Two rows created by the difference path would share the empty key. If keys feed list diffing or item identity, that could collide, so I should check how ProductNumberItemModel keys are consumed. I should also check whether the old default key was generated rather than empty.

Tests should pin down a few things. Wholesale discount text is preferred over the variant or item fallback, and a null wholesale value still falls back. Modifiers are matched and named by item group id, and the parent id is carried into each modifier. After a reset, the product-number list holds one row with the base quantity, the variant's item id (0 without a variant) and non-empty formatted text. A positive difference appends a row with that quantity. Finally, the production number suggestion request still resumes its continuation.